Several note classes downcast their sample and envelope ports to SynthDataQueue every time they clear or queue data at stage 0. The casts are noisy and hide what the code does. The ports should be used directly, since they already offer clear and queue.

Right now the start stage in SamplePlayerNote_16F1 casts s16f1rd.samplePort to SynthDataQueue before calling clear(time) and queue(time, sample, 0, sample.getNumFrames(), 16). The other notes do the same with envelopePort, yet two of them already call queueOn on the uncast port. So the port's declared type probably already exposes these methods, or will once the related port types are adjusted elsewhere in the project. The casts only add clutter, and if the port type ever moves away from SynthDataQueue they become a runtime risk.

I'll drop the casts and the now-unused SynthDataQueue import. I won't add a helper method: the calls are short, and inlining them keeps the clear-then-queue order visible. The order, arguments and timing stay exactly the same. Compilation is the real check. A test should confirm that a retriggered note still clears and then queues the full sample at the same time.